The public v5 API classes, including the app-risk lookup wrapper, are still compiled against the old internal `core` package and its older class names. The internal library now ships its settings store, JSON helper and related classes under a new package with new names. Until the API layer is moved over, it cannot build against the current internals. The app-risk lookups by package, by title and for trending apps should work as before, reading the lookup URL from the current settings store.

Right now the app-risk wrapper imports ConfigStore, RuleExecutor, JsonBuilder, DefendImpl and RuleResult from `core`. apprisk_url() reads "app_risk_lookup_url" from ConfigStore on every call and falls back to an empty string. Each lookup method runs on DefendImpl.runInBackground and builds a JsonBuilder request with "type" and "query" fields, or only "type" for trending, plus a "count". The internals have been moved to the `a5` package. There ConfigStore becomes SettingsStore and JsonBuilder becomes JsonWrapper. RuleExecutor, DefendImpl and RuleResult keep their names but move with the package.

This file only needs its imports switched, the settings read pointed at SettingsStore.get with the same key and default, and JsonBuilder swapped for JsonWrapper in all three lookups. I'm assuming JsonWrapper still chains putString and exposes a public `json` field, because the count is written through `json.put`. Result parsing elsewhere uses JsonWrapper.parse and `.json` too, so the shape looks kept, but I should confirm it. I'm not adding an adapter back to the old names. The sibling API classes are moving to `a5` as well, and they also switch their annotations to androidx, so a direct rename keeps everything consistent.

The doc comment on apprisk_url() names the store, so it should be updated to say SettingsStore. A test should check that each lookup still sends the same type and query values and the count. It should also check that changing "app_risk_lookup_url" takes effect on the next call, and that an unset key still gives an empty string.